The crop task's background work uses misleading names. The parameter of `doInBackground` is called `p0`, and the result of `scanner.getCroppedImage` is stored as `scaledBitmap` even though it is a cropped image, not a scaled one. Readers of the crop loop can be misled about what it does. The names should match their meaning, and behaviour must not change.

In `doInBackground`, the task declares a local `liBitmap` that shadows the activity's field, and the field is reached through `this@ImageCropActivity`. For each index it checks that `liPoint[i]` and `liImageViewSize[i]` are non-null. It then calls `scanner.getCroppedImage` with the points, the source bitmap and the view size. If the result is null, it keeps the original bitmap and reports "Crop image error". Otherwise it keeps the result and reports progress. The value is the output of a crop, so naming it `scaledBitmap` suggests resizing that does not happen here. The vararg `p0` is an opaque name, and `params` is the conventional one.

This is a rename only. I change `scaledBitmap` to `croppedBitmap` at its declaration, its null check and its use in `liBitmap.add`, and I rename `p0` to `params`. The vararg does not seem to be read anywhere in the body, so nothing else needs to change there. I leave the shadowed `liBitmap` alone. Renaming it would touch more lines, and the existing comment already explains it. Behaviour stays the same, so the current crop-flow tests, or a manual crop that includes a failed crop, should produce the same output and messages.